The likes ("praise") screen no longer builds against the list and pull-to-refresh libraries the app now uses. The project has moved to the newer SmartRefreshLayout and SwipeRecyclerView releases, and other list screens such as collections and news are being moved with it. This screen still uses the old class names, the old swipe-menu click callback and a back-button id the title bar no longer has. It needs to compile against the new libraries and work as before: refresh, load more, swipe a row to cancel that like, and tap back to close the screen.

Right now the activity keeps a SwipeMenuRecyclerView from com.yanzhenjie.recyclerview.swipe and a SmartRefreshLayout from com.scwang.smartrefresh.layout. Its refresh listeners, RefreshLayout and swipe-menu types (SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem, SwipeMenuItemClickListener) are imported from a package called `unnamed`. It is unclear what that package is meant to be, and those types are not where the libraries keep them now. In initView the list gets a swipeMenuCreator and is wired up with setSwipeMenuItemClickListener. That callback closes the menu, reads menuBridge.getAdapterPosition(), and passes the value to cancelLike, which uses it directly as an index into likes.

The upgraded libraries moved all of this. The refresh layout and its OnRefreshListener, OnLoadMoreListener and RefreshLayout now live under com.scwang.smart.refresh.layout and its listener and api subpackages. The swipe list is now SwipeRecyclerView, with its menu types directly under com.yanzhenjie.recyclerview. The item-menu callback is also now OnItemMenuClickListener, set through setOnItemMenuClickListener. Its onItemClick receives the adapter position as a second int argument next to the SwipeMenuBridge. So the fix has two parts: switch the imports and the field type, and rewrite the callback to take the position from that parameter, not from the bridge.

I could write a small adapter class that restores the old listener shape, or hold this screen back on the old artifacts. Neither makes sense. CollectionActivity and NewsActivity are moving to exactly these types and setters in the same pass, and only one version of each library can be on the classpath. Matching the library's own API keeps every list screen consistent. I keep the field name swipeMenuItemClickListener so the rest of the class does not have to change.

The position needs care. cancelLike indexes likes directly, and the adapter is built over that same list. I should check that nothing adds a header here. The menu is still closed before the like is cancelled, so the row is not left swiped open while the list changes. The rest of the file also still needs a look: the refresh and load-more listeners and the RefreshLayout parameters must line up with the new interfaces, and setEnableLoadMore(true) has to stay as it is.

The back handling in onClick switches on R.id.iv_fanhui, but the shared title bar now probably exposes its back control as btn_back, which is the id CollectionActivity moves to as well. I'll switch the case to R.id.btn_back. I also need to confirm that the layout used by setTitleBar actually defines that id and registers this activity as its click listener, or back will silently stop working.

For testing, a swipe-menu tap on row N should cancel the like at likes index N and close the menu, including on the first and last rows. Pull to refresh and load more should still trigger loading and append to the same list the adapter shows, and tapping back should finish the activity. A compile of the whole module also shows whether anything else still refers to the old swipe or refresh packages.